Several Compose screens build their modifier chains from an internal empty-modifier singleton rather than the standard Compose starting point. One example is the OTP channel screen, with its loading bar and selectable channel rows. Other screens use their own local modifier aliases. Every screen should start its chains from the ordinary Compose modifier root, so the code reads like normal Compose and does not depend on that singleton or on mismatched modifier types.

In the OTP screen, two places start from EmptyModifier.INSTANCE. One is the fill-width linear progress shown while otpChannelsLoading is true. The other is the row modifier for each channel, which chains fill width, a selectable modifier using selectedChannel == otpChannel, enabled and a SemanticRole, and 4dp vertical padding. The chains themselves are correct. Only the root is wrong. Compose's public entry point is Modifier.Companion, which is the empty modifier exposed as a Modifier. I switch both call sites to it and leave the chained calls and arguments as they are. Converting helper calls to extension-style calls would be a larger change that this cleanup does not need. Behaviour should stay the same, because both roots are empty and the resulting chain is identical.

The same swap is needed in the other screens that root chains on EmptyModifier or BaseModifier. In SurveyRenderer and UiContentLambda, locals typed as UiModifier or ModifierChain should be widened to Modifier, with the import added where it is missing. The materialize helpers return and accept Modifier, so the declared types still line up, but it is worth confirming with a compile. Any file where the old singleton disappears may still import it, so stale imports need a look. A test should check that the progress bar still fills the width while channels load, and that each channel row is still selectable with the expected role and selection state.